Opening a button list crashes. Its item content is handled by a shared content-lambda kind whose body always throws UnsupportedOperationException, so the items can never be built. The list should build its items without throwing, through the same lazy-column entry point the settings list already uses.

Right now ComposeContentLambda remembers a ContentLambda of kind 17, built from onClick, onLongClick, variant, contentPadding, renderable, colors, title and items. It hands that to ListScope.lazyColumn. But ContentLambda.invoke throws for id 17, so running the content always fails. I could give kind 17 a body inside ContentLambda. That class already switches on id and keeps title and items packed into an untyped Object array, and adding to it would grow that switch. I would rather use a dedicated ButtonListItems that holds the same eight inputs. Then I can drop the kind 17 constructor and its throwing branch from ContentLambda.

The call site changes to AppContainer.show, the lazy-column entry point. I pass elevation in its arrangement slot and null or false elsewhere, with changed 24576 and defaults 495. I'll update show's doc to name this caller and to say the other parameters go unused. The remember logic stays the same: rebuild only when an input is invalid or nothing is remembered yet. A test should check three things. Invoking the remembered content must not throw. The instance must survive recomposition when inputs are unchanged. And a new instance must be built when an input changes.